The login and password-recovery screens pass raw integers such as 0 and 8 as the visibility of their error messages. Comments are needed to explain what these numbers mean, and the comments can drift from the code. Every call should name the Android visibility constant it means, so the intent is clear at the call site and the comments can go.

In ForgetPwdActivity's request method, each validation failure calls showMessage with a literal 0 as the visibility argument. There are four of these: empty phone, invalid mobile, partner required but partnerId still 0, and empty captcha when flag is 1. A comment on the first one explains that 0 is View.VISIBLE. The same pattern appears across the login code. LoginViewHelper compares visibility against 0. The quick-login and member-login callbacks pass 0 or 8, and partnerLayout.setVisibility takes raw 0 and 8. The cause is plain: the numbers say nothing on their own, so each use needs a comment.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. That means the "0 is View.VISIBLE" and "8 is View.GONE" comments can be dropped. Comments that say other things stay, such as the partnerId 0 note and the flag note. Files that don't yet import android.view.View need that import. LoginViewHelper needs it, and the listener and callback classes probably do too. The partnerId == 0 check is a different meaning of zero and must stay untouched. No new test is needed beyond confirming that the error text still appears and hides as before.